In the PlaybackProgressStore constructor, the local holding the Theme resolved from the stored "theme_mode" code is named theme2. The name says nothing about what it holds and makes the fallback to SYSTEM harder to read. It should get a descriptive name, and behaviour must not change.

Right now the constructor reads the int "theme_mode" from prefs, defaulting to 0. It walks Theme.values() and stops at the first candidate whose code equals that int. If nothing matches, the local stays null and themeModeState starts at Theme.SYSTEM. The logic is fine; the problem is the name theme2, which reads like a leftover duplicate and hides that this is the theme restored from storage. Nearby code is getting the same treatment, with names like strikeCount and updateDir, so I'm applying the same fix here.

I'm keeping the loop-and-null-check shape and only renaming the local to storedTheme in every place it is used. Restructuring, for example into a lookup helper on Theme, would go beyond a naming cleanup. The existing comment about the SYSTEM fallback still fits. A test should confirm that a known code restores its Theme, and that an unknown code yields SYSTEM.